A ridden moose that dashes knocks back its own rider: the dash hits every hostile mob and every player in the box in front of it, and the player on its back is inside that box. The moose should only shove others. Separately, shed antlers should drop just behind the moose's head, but at most body yaws they spawn in the wrong place. Only the facing where yaw is zero looks right.

While dashing, the moose sets its velocity along `forward` and then gathers `class_1309` entities in its bounding box. The box is grown by 2 and shifted 2 along the facing. The filter keeps anything that is a `class_1569` or a `class_1657`, and `knockBack` is called on each match on every call during the dash. The rider's box overlaps the moose, so the rider passes the player check and gets knocked off or flung. The narrowest fix is to keep the existing filter and also require `entity != this.method_5642()`, which I take to be the controlling passenger. I would rather not drop players from the filter entirely, because other players should still be hit. A second passenger, if the moose allows one, would still be struck; that probably needs a look.

For the antlers, the offset (±0.4, 0, -1.5) is rotated by `method_1024` using the body yaw in radians and added to the eye position. At yaw 0 the rotation does nothing, and the comment's example of (x+0.4, eye, z-1.5) holds. At other angles the rotation apparently runs opposite to how the body turns, so the drop point is mirrored around the moose. Passing `-yaw` fixes this and leaves the yaw-0 case unchanged, so I'll reword the comment to say the yaw is negated. A test should check two things. First, a dashing ridden moose never calls `knockBack` on its rider. Second, at a yaw such as 90 degrees, both antlers land behind the head, on their correct sides.